In the driver test, two classes are written out with fully qualified names inline: org.json.JSONObject and java.util.Collections. The rest of the file imports what it uses. These inline names make the test noisier and inconsistent with the import style around them. Tidy it so both are referenced by their simple names, with no change in test behaviour.

The route-order check in DriverTest parses the printed output with new org.json.JSONObject(printed). It then reads the "routes" array and builds a list of "lat,lng" strings. If that list does not match the expected round trip, it makes the reverse direction and calls java.util.Collections.reverse on a sublist copy. Only these two spots use fully qualified names. JSONArray, ArrayList, Arrays and List are all imported at the top, so this is a style inconsistency, not a bug.

I will add imports for java.util.Collections and org.json.JSONObject next to their neighbours, keeping the imports in alphabetical order. Then I will use the simple names at both call sites. I still need to check that nothing else in this test file, including the stubs package, declares a JSONObject or Collections that would clash. The logic stays identical, so no new test is needed. The existing test, which accepts either traversal direction, should keep passing unchanged.